When a UPnP media renderer on the network serves a device description that has no UDN, the cast dialog should not list it. We want assurance that discovery reads such a description, rejects it, and leaves the registry and the dialog's renderer list exactly as they were. A broken device on the LAN must never show up as a cast target or disturb the renderers that work.

CastDialogTest already checks that a registered renderer shows up in the dialog's adapter and that removing a device with removeDevice drops it from the list. Nothing covers the path where description retrieval itself runs on a malformed document. I plan to serve a minimal device description from a MockWebServer whose device element has a deviceType and a friendlyName but no UDN. Then I run RetrieveRemoteDescriptors directly and synchronously for a RemoteDevice whose identity points at that URL. Running it directly, rather than waiting for discovery, keeps the test deterministic. The only async part left is the main looper, which I idle once before asserting. The other files changing alongside probably add the MockWebServer test dependency, and they may also touch how a failed validation is handled. That still needs a look.

The test should pin down three things. The server got exactly one request, so the description really was read rather than skipped. The registry still holds exactly one remote device, meaning the existing fixture renderer is kept and the broken one is not added. The adapter still shows one entry. I expect validation to fail with something like "Device has no UDN". The identity UDN "no-udn" must not be allowed to stand in for the missing one. I shut the server down at the end.